The reward-video and config ad models keep server values in fields named for something else: width holds isPlayClick, adId holds the video URL, price holds the video length, and so on. Readers have to remember a mapping written in comments, which invites mistakes. Each field should be named after the value it holds.

Right now AdResponse.AdData holds the reward-video payload under borrowed names. width and height carry isPlayClick and isAutoRouse, adId carries videoUrl, price carries videoTime, adTitle carries videoPicture, and adType carries actionType. AdMaterial is no better: imageUrl, videoUrl, iconUrl and coverUrl carry appIcon, appName, appPackName and appBrief. AdConfigResponse.AdConfig has the same problem with tags, ratio, timeout, subtitle, showCount, title, url and appId. Consumers such as RewardVideoLauncher (rewardRatio, price, description, adId) and FullScreenAdView (timeout, appId, ratio, title) only work because they follow the comments in AdResponseParser. Keeping those comments and adding more of them would not fix the confusion, so I am renaming the fields to match the JSON keys and deleting the mapping comments.

Plain field renames do not change behaviour. The Java compiler will point me to every reader, though I still need to check any reflection or serialization that might rely on the old names. FullScreenAdView passes adData.title, which holds the expanded deep link, to download. After the rename that becomes deepLink, which makes the existing behaviour easier to see.

A parser test should confirm that each JSON key lands in the field with the same name. The two places to watch are countdownTime falling back to videoTime when it is not set, and the material fields coming from the app object.